The shared-preferences file name and the key for the saved last-used share target are written out as raw strings in several places. If one copy is mistyped or changed alone, the last-used target or the usage counts quietly stop matching. I want one shared definition for both.

In BaseUppsalaActivity, the code that restores the last-used share target opens preferences by the literal "uppsala_preferences". It then reads the literal key "UPPSALA_PREF_KEY_SAVED_USED_RESOLVE_INFO" and hands the JSON to Gson. MainActivity writes the same pair with its own copies of both literals, and ResolveInfoComparable reopens the same file by name for the usage counter. Nothing in the build makes these copies agree, so a typo in one would compile fine and break persistence without any sign.

I'm putting both strings in the existing util package as Consts.UPPSALA_PREFERENCES and Consts.UPPSALA_PREF_KEY_SAVED_USED_RESOLVE_INFO, and pointing every reader and writer at them. I chose one constants holder over a private field per class, because the file name is used across unrelated classes. The constant values must stay exactly the old strings, or data already saved on devices will no longer be found. A test should check that a value MainActivity saves comes back in BaseUppsalaActivity.